Parsing a vault metadata file depends on a JSON class imported as `com.google.a.f`, called through a method named `b`. It is unclear what provides these names, and they are not the standard Gson API. This blocks building and testing the kernel against the ordinary Gson library. Metadata files should be read with standard Gson, with the same results, so that metadata round trips can be checked in tests.

`parseMetaData` turns the raw bytes into a string and picks the target class from `metaDataType`: 0 for directory, 1 for file, 2 for GIF, 3 for video, 4 for system. It returns null for any other value. The JSON work goes through an `f` instance and its `b` method. Those names are unclear and tie this file to whatever happens to define them. I'll import `com.google.gson.Gson` and use `fromJson` with the same class for each type. Wrapping the parser behind an interface would be more than this needs. The type mapping, the null fallback and the `new String(jsonData)` conversion all stay as they are, so behaviour should not change.

The save side, and any other code that uses the same unclear names, probably needs the same switch, and I still need to check it. The build also has to pull in the standard Gson dependency. A test should save a `GifMetaDataItem` and load it back. It should confirm the loaded object is the right subclass and that the path ids, width and segments match. It should also check that a file without the header, or a missing file, loads as null.